The chat adapter still calls the old config helpers. These are the `grabClick` click extension, the `CommonConfig.instance` property and `AppContextProvider.getAppContext()`. The shared config module is moving to one set of accessors, and other screens are moving to it too. This adapter needs to use the same accessors so that it keeps compiling and behaving the same. Message parsing, error reporting, and the item and translate click handling must not change.

Right now ChatAdapter parses message content through `CommonConfig.instance.gson` in two places. One parse produces a ChatContentModel and the other a GiftModel. If the chat content parse fails, it logs the error and reports it to MobclickAgent using `AppContextProvider.getAppContext()`. Clicks on the translate icon and on the whole item view are wired with `grabClick`. The other adapters and activities are being switched to `CommonConfig.getInstance()`, `AppContextProvider.getContext()` and a `clickWithTrigger` view extension. If this file keeps the old names, it is out of step with them, and it probably stops compiling once the old accessors go away. So the job is a rename, and nothing about the logic should move.

I'm calling the extension on the view, `view.clickWithTrigger { }`. That keeps the call sites shaped the way they are now and matches how AuthorVideoAdapter is being rewritten. A static helper call would change the shape of every call site. I need to check that `clickWithTrigger` throttles repeated taps the way `grabClick` does, and that it replaces the previous listener rather than adding to it. That matters because the translate listener is deliberately set even while the icon is hidden, so a recycled holder always reports its current item. Both parse sites keep their try/catch and their fallback defaults. A test should confirm that bad JSON content still falls back to an empty ChatContentModel without crashing. It should also check that a tap on a rebound holder delivers the newly bound item to `onItemClick` and `onTextClick`.